Deleting a cached audio file does nothing when the device has no network connection. The method just returns false, even though removing the file is a purely local operation. Users who are offline, which is often exactly when they manage downloaded audio, cannot free storage or clear stale entries. Deleting a cached item should work the same with or without connectivity: remove the file, clear its cached flag and reset its status, and report success, failure or error just as it does when online.

Right now the delete routine in AudioCacheService checks NetworkUtil.isAvailable() right after its null and empty checks on the cache and key. The existing comment admits the problem: the method returns false without a network, even though the delete itself is local. Only after that gate does it check cache.isCached(key) and resolve the path. If the file exists, it hands the work to a FileDeleteTask. The task's callback clears the cached flag, sets the status to READY and calls broadcastDeleted when it succeeds, and calls broadcastError with unable_to_delete_file when it fails. If the file is already gone, it just resets the flag and status. None of these steps uses the network, so the gate is an arbitrary restriction.

The fix is to drop the connectivity condition entirely and keep the rest of the logic as it is, just one nesting level shallower. I considered keeping the network check only for some sub-case, but nothing in the delete path talks to a server. Any conditional gate would keep the same bug. The return contract stays the same: true whenever the key is cached, even if the path is empty or the file has to be deleted asynchronously, and false when the cache or key is null or empty, or the item isn't cached. Callers probably treat a false return as "nothing to delete". That stays correct, though I should check whether any caller showed an offline-specific message that now becomes dead.

For tests, I want to run with connectivity unavailable and a cached item whose file exists. The method should return true, the file should be removed, and the flag should be cleared with a deleted broadcast. The same offline setup with a missing file should reset the flag and status synchronously. An uncached key should still return false.